The nearby map screen can crash from a null reference when the user acts before the map and its view service exist. This happens when the user taps the locate button, the layer button or the bottom-sheet title, and also when the fragment is hidden or shown with both storage and phone-state permissions granted. The screen can be in this state early in its life or after setup fails. These actions should do nothing instead of crashing, and the fragment should stay usable once setup completes.

Several handlers in NearbyFragment assume that mapView and nearbyFragmentViewService are already set. The locate-click listener on map_location only checks that getCurrentLocationXY returned a non-null JSONObject and then centers the map. The tv_layer branch of the click handler calls showPopElement directly on the view service. The layout_tip_title branch reads getBottomSheetBehavior().getState() from it. The hidden-changed path runs its save, restore and detach work whenever granted2 and granted3 are true. Those two values only track the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions, not whether the service exists. The map and service are probably created only after permissions and setup succeed, so any of these paths can hit null.

I'll guard each call site with the existing early-exit style instead of restructuring setup. The locate listener gets a mapView null check next to the location check. The hidden-state block adds the service check to the permission condition. For the click handler, I'll fold the service check into the else-if conditions for tv_layer and layout_tip_title. A tap on either view with no service then just falls through the chain and does nothing, and the other branches, scan and search, behave as before. I also need to update the comment on the locate listener so it says a missing map means the click does nothing.

A test should cover three cases: a locate tap with a location but no map, taps on layer and tip-title before the service exists, and onHiddenChanged with both permissions granted but no service. Each should pass without an exception, and the normal behavior should be unchanged once both objects are present.